Several list screens identify their cursor loaders with bare integers such as 500, 952, 953, 400 and 301. Each number is repeated at every initLoader call and in every id check. Nothing keeps the numbers in step or stops two screens from choosing the same one. The numbers should be named once in a shared place and referred to by name, so the ids are easy to read and hard to mistype.

Right now the album list calls initLoader with 500 and then checks the same 500 again in onCreateLoader and onLoadFinished. A comment is the only thing that says these must match. The card, picker and homework screens follow the same pattern with 953, 952, 400 and 301. If any one occurrence changes and the others do not, the loader comes back null or its result is silently ignored. I want each id defined once in a shared holder of int constants, one per loader: albums, cards, pickers, homework, and the children-avatar query. Every literal then becomes a reference to its constant. An enum would be the wrong fit, because initLoader and getId work with plain ints.

The constants should keep their current values. That way loader behaviour stays the same and the ids remain distinct from one another. The comments that still quote the raw numbers will become stale, so they need a look as well. In the homework screen I am also replacing the message type 5 with a named value on the Complaint model, for the same reason.

A test should pin down two things. The constants must be pairwise distinct. The album screen must still receive its cursor in onLoadFinished.